In MainActivity, the NONE constant is declared blank and only gets its value of 0 in a separate static initializer block further down the class. This is awkward to read and keeps the value away from its declaration. The constant should state its value where it is declared, with no change in behaviour.

Right now NONE is a blank `public static final int`, and its value is set in a `static` block placed after the ad-related fields, near the method that builds the ad request. Anyone reading the declaration at the top of MainActivity has to hunt for that block to learn the value is 0. That block holds nothing but this one assignment, so keeping it around adds nothing.

The fix is to write the initializer, `= 0`, on the declaration and drop the static block. I'm not adding a `private static final` or moving the constant anywhere else, since its public visibility may matter to callers. With a constant initializer, NONE also becomes a compile-time constant, so other classes that reference it inline the 0. That is the same value, so behaviour doesn't change. No other files need touching. A simple check that `MainActivity.NONE` equals 0 is enough to pin this down.